The anonymous callback in HomeActivity that handles the business-call number lookup is hard to read. It has a redundant cast of its parameter into a second local. The SDK check uses a bare 19. The exception parameters are named str and str2. I want it cleaned up to match the other HomeActivity callbacks being tidied, with no change in behaviour, so that future maintenance is less error-prone.

Today onDataReceived takes a TelBizNumInfo named obj and immediately casts it to TelBizNumInfo into a second local. That cast is a no-op because the parameter is already typed by the DataCallback<TelBizNumInfo> generic. I will rename the parameter to telBizNumInfo and drop the local. The rest of the body already uses that name, so the null and mBeValid check, the preference gate and the delayed post of HomeActivity$43$1 after 500 ms stay exactly as they are. The version check compares SDK_INT against 19. I will replace the literal with Build.VERSION_CODES.KITKAT, which is the same value, so the "< 4.4" log branch still fires for the same devices. In onException I rename str and str2 to code and reason, matching the existing comment and the sibling callbacks such as HomeActivity$36. The joined log string is unchanged.

I am keeping this purely mechanical rather than also reworking the branching or logging, because the sibling classes get the same treatment and consistency matters more here. The branch order also carries meaning: the preference check runs before the OS check. A test probably only needs to pin behaviour. A null or invalid info logs "bizcall not open". A false preference logs "not first time". SDK below KitKat logs the OS message. Otherwise exactly one delayed post happens.